Time-based objects in this code expose the same concept under different accessor names. A segment's start is reached through getDate() in one place and getStartTime() in another, and the object a stop entry refers to is reached through getStop(), while other pairings use getTarget(). The Journey class calls several of these. The accessors should be unified across the codebase, and Journey should be updated so it keeps building journeys and detecting overlaps exactly as before.

Journey currently mixes accessor names for the same ideas. firstStopName and secondStopName read the stop through getStop(). In the overlap scan, a GanttTask's start comes from getDate() while candidates use getStartTime(). When a journey is built, start comes from segment1.getDate() and the minimum is taken over segment0/segment1.getStartTime(). The shared accessors are being renamed: the referenced object becomes getKey() and the start becomes getStart(). Similar call sites elsewhere, such as the assignment target in the tree table, move the same way. So Journey has to switch every call to the new names or it will not compile. I am doing a straight rename rather than keeping the old names as deprecated aliases, because aliases would keep the two vocabularies alive.

The behaviour must stay identical. The strict comparison startTime > candidate start still decides which candidates are cleared. The sameAs check on ids still decides whether two children share a stop. Math.min still picks the earlier of the two segment starts. One thing needs a check first: getDate() and getStartTime() must really have returned the same Calendar in the old classes. If getDate() meant something else, the overlap logic would quietly change. Other callers of the old names in files I have not touched yet probably need the same update. A test should build overlapping and non-overlapping segments and check that the same journeys are produced, with the expected start and stop names.